When a client calls the real-name update without a user id or without a real name, the caller should get back the matching validation error (user id missing, or real name missing) at once. Nothing should run after the check, so that error cannot be replaced or followed by other work.

In updateRealName, a null user_id sets A_USERID_IS_NULL on the result and a null real_name sets A_REAL_NAME_IS_NULL. In both cases the method then leaves the if/else chain and carries on to whatever comes after it. I haven't confirmed what that trailing code does. If it sets a final code or otherwise touches the result, the validation code could be overwritten, and callers and the new endpoint tests that check codes would see the wrong answer. Returning right away makes each guard final no matter what follows the chain, and it matches the early-return style used elsewhere.

This depends on setCode returning the ResultMap in a form that fits the method's return type, so I need to check that before relying on it. Only these two guard branches change. The lookup in the else branch through getClientUserByUserId stays as it is. A test should call the endpoint with each field missing in turn and assert the exact code that comes back.